In the inquiry photo upload screen, re-uploading an earlier photo slot after later ones are filled (for example, replacing image 1 after image 3 is uploaded) lowers the recorded upload progress. Later images are then treated as missing. Re-uploading a slot must never reduce how many images count as uploaded.

In the upload success callback, each branch on uploadType stores the returned URL, loads it into its ImageView with Glide, shows the next slot and delete button, and sets TrueUploadTag to the slot number. Because the tag is overwritten outright, replacing image 1 after slots 2 or 3 are filled drops TrueUploadTag back to 1, even though imgUrl2 and imgUrl3 are still set. Code that reads TrueUploadTag to decide how many images exist probably ignores the later ones.

I'll keep the highest value with Math.max for the slot 1 and slot 2 branches. I'm not tracking filled slots separately because other code probably reads TrueUploadTag as a count. I still need to check the slot 3 branch and the delete handlers, since those should probably lower the tag on purpose. A test should upload slots 1 through 3, re-upload slot 1, and check that TrueUploadTag stays at its highest value.